Creating or reconfiguring one client connection currently replaces the configuration that every other open connection uses, including how group names are looked up. A file system opened later with different settings, such as no proxy rules, changes how already-open ones behave. Each connection should keep its own configuration.

Right now `_conf` in ClientConnection is a static field. Its comment says so outright: initialize or setConfiguration on any instance replaces the configuration seen by every instance. The static readGroupNamesForUser also reads it. So a second connection built from different settings, for example one without hadoop.proxyuser rules, quietly changes the group mapping class and the proxy rules of a connection that is already open. The field was probably made static only so the nested private helper could reach it, which is what its trailing comment suggests.

The fix is to make `_conf` an instance field and make readGroupNamesForUser an instance method, so it reads the connection's own configuration. I also need to correct the setConfiguration javadoc. Any static caller of readGroupNamesForUser would stop compiling, so I still need to check for one. A test should open a file system with proxy rules, then open and close another one built from settings without them, and check that the first one can still act as the proxied user.